The frame header's fields have opaque names (value1, value2, value3), so the code that reacts to a change in video size is hard to read and check. Each place refers to the frame's width and height differently. I want the header's frame type, width and height to have clear names, used the same way everywhere, with no change in behaviour.

The frame header is parsed into six integer fields. The second, third and fourth carry the frame type, video width and video height, but they are called value1, value2 and value3. VideoSession compares value2 and value3 with GlobalDefine.viewWidth and viewHeight. This receiver's onFrameHeader reads header.width and header.height instead. I am renaming the header fields to frameType, videoWidth and videoHeight, so every consumer has to agree on those names, and this receiver must switch too. I am not adding width/height aliases to the header, because that would leave two names for the same value.

The logic in onFrameHeader stays as it is. Both dimensions must be positive, and at least one must differ from the stored view size. Only then are the globals updated. After that it returns early if the connection's video is closed. Its debug trace moves to the new names as well. A test should check three things: a header with new positive dimensions updates viewWidth and viewHeight; a zero width or height leaves them alone; and unchanged dimensions skip the reallocation path. Other users of FrameHeader and the parseBuffer doc comment also need updating.